In the Charging fragment, the background runnable that fills the running-app lists makes the progress layout visible in two places. Each place builds its own identical anonymous Runnable. The wanted outcome is a single shared piece of UI-thread code for showing the layout, so the two paths cannot drift apart. Behaviour stays exactly the same.

The worker runnable `r` loops over `Utills.mApps` and stops when `i > 30 || i >= Utills.mApps.size()`. At that point it posts an anonymous Runnable through `progressLay.post(...)` that calls `progressLay.setVisibility(View.VISIBLE)`, then breaks. Later in the same method it does the same thing again through `getActivity().runOnUiThread(...)`, with a second anonymous Runnable whose body is identical. That is two copies of one UI action. It also allocates a new Runnable object each time the worker reaches those points.

I'll add one field-level Runnable, `showList`, in the fragment next to `r`, and pass it to both `progressLay.post` and `runOnUiThread`. A private helper method would still need wrapping at each call site. A field lets both APIs take the same object directly. The threading stays as it is. The first path still goes through the view's handler, and the second still goes through the activity. If `getActivity()` returns null after the fragment detaches, the existing outer catch handles it, as the comment says. If both paths run, posting the same instance twice is harmless, because making the layout visible twice has the same effect as once. A check should confirm that the progress layout still becomes visible once the list fills, whether it stops at the limit or because there are few apps.